The page-loading callbacks in MainActivity refer to View by its fully qualified android.view name when toggling the progress bar's visibility. This is noisy and out of step with ordinary Kotlin style. They should use the short name, with no change in behaviour.

Right now the WebViewClient overrides in MainActivity set loadingProgressBar.visibility using android.view.View.VISIBLE in onPageStarted and android.view.View.GONE in onPageFinished. That works, but the fully qualified references clutter two small callbacks. They also probably don't match how View is referenced elsewhere in the file. The fix is purely cosmetic. I'll write View.VISIBLE and View.GONE and leave the rest of each override alone: the super calls, the hideWebsiteLogo() call after the progress bar is hidden, and the comments.

The one thing that can go wrong is resolution. The short name only compiles if android.view.View is imported at the top of MainActivity, so I still need to check the import list and add the import if it's missing. There's nothing to unit test, since behaviour doesn't change. A build, plus loading a page to confirm the progress bar still appears and then disappears, is enough.